The mod's creative tab fields, such as `TNT`, can end up holding tab objects that were never registered. This happens because the tab-registration handler rebuilds them every time a registry fires. The fields should keep the tabs the game actually registered, so later code uses live tabs.

`registerTabs` handles `RegisterEvent`, which fires once per registry. Each time it runs, it builds fresh tabs with `CreativeModeTab.builder()` and assigns them to the static fields. The `event.register` calls at the end only take effect during the firing for the registry key they name. On every other firing the builders still run and overwrite the fields with new, unregistered instances. Whatever firing comes last wins, so the fields probably end up holding orphaned tabs.

I'll return early unless `event.getRegistryKey()` equals the creative tab registry key, `Registries.f_279569_` (an unclear name, but it is the key those `register` calls target). This makes the builders run exactly once, in the firing where they are registered. Moving to a `DeferredRegister` with `RegistryObject` fields is a bigger rewrite than this needs. The class comment should say the tabs are now built only in that firing. A test should fire the event for several registries in varying order and check that the `TNT` field is the same instance that was registered.